The top-tab click handler still asks `LibraryInit` whether the app is paired and connected. That state is now kept by `RoomManager`, so the check should read the connection flag from there. Otherwise the click behaves inconsistently with the rest of the app during SX-mode pairing.

Today `TabTopClickListener`, once it has confirmed SX mode, reads `LibraryInit.instance.connected`. If that is false, it returns early. Room and connection state, meaning the room id, IP address, port, users and mode, is now held by `RoomManager`, which exposes the same `connected` field and singleton `instance`. The other callers, such as the folder song picker, are moving to `RoomManager` at the same time. If this listener kept reading `LibraryInit`, it would probably consult a flag that nothing updates any more after a pairing answer.

The fix is a straight swap of the import and the reference. The surrounding control flow stays the same: return when not in SX mode, then return when not connected. I am not adding a wrapper or an extra connection check, because `RoomManager` already derives `connected` from the pairing answer. A test on the manager should pin down that `connected` is true only when the answer carries a room id. Any remaining `LibraryInit` references elsewhere still need a look.